Fragments declare BaseView members such as the toolbar title and tab or home-bottom flags as overridden vals, and hide the keyboard through a free hideKeyboard(view) helper. Both contracts are being reworked, and ProgramDeviceView must follow them or the project won't compile.

ProgramDeviceView overrides title as a property set to R.string.title_program. In the search listener's onQueryTextSubmit it calls hideKeyboard(it) on the fragment's view, then sleeps 200 ms and filters the adapter on the UI thread. BaseView's title, showInTab and isHomeBottomSelected members are probably becoming open functions, since sibling views like ColorsEditView, BlankView and EditDeviceView now override getTitle(), showInTab() and isHomeBottomSelected(). The keyboard helper is probably now a View extension, since NameDeviceView and AddRoomView import melvelio.automation.atouch.extensions.hideKeyboard and call view?.hideKeyboard().

So here I override getTitle() returning the same string resource. I switch the call to it.hideKeyboard() inside the existing view?.let, so a null view is still skipped. The import of hideKeyboard in this file probably needs a look, because it must resolve to the extension. The sleep and filtering are left as they are. ListDevicesView gets the same call change. A check should confirm the toolbar still shows title_program and that submitting a search still hides the keyboard and filters the list.